In the media grid adapter and the horizontal media list/adapter, the value that is passed along with item clicks is a MediaGrid.SourceType. Its fields and setters are named as though it were a click or grid listener. This misleads anyone reading or calling the code. The names should say what the value actually is, consistently across these classes, with behaviour unchanged.

MediaGridAdapter keeps a MediaGrid.SourceType in a field called gridListener, set through setGridListener. It passes that value unchanged to MediaElementClickHandler.onMediaClickFull when an active item is clicked. HorizontalMediaAdapter and HorizontalMediaList do the same under the name clickListener. HorizontalMediaList already exposes a public setSourceType, yet it stores the value in clickListener and forwards it with setClickListener. Nothing here is a listener. It is only a source tag telling the click handler where the click came from, so the names hide the real data flow.

I'll rename the fields and setters to sourceType and setSourceType in all three classes. I'll update the one caller in MediaGrid that currently calls setGridListener. I considered keeping the old setters as deprecated aliases. These setters are probably called only from these few places, though I still need to check the project for other callers. Since this is a pure rename, no test needs to change, and a compile with existing click tests passing is enough.